The project no longer builds against ImageUtil. EditorialAdapter loads its quiz images through ImageUtil.loadQuizImage, and other code needs to put a remote image into the app's Fresco-backed image view at a given aspect ratio. ImageUtil offers neither entry point. Until it does, the editorial screen and the Fresco views cannot load images from a URL.

Today ImageUtil sends every load through Picasso. loadImage(view, url) and the callback overload build a request with picasso(view, imageUrl), and loadBigImage adds a BitmapTransform with a resize. EditorialAdapter already calls loadQuizImage for holder.image4, so I need that method to exist. Quiz images have no special sizing I know of, so the simplest correct version delegates to the plain loadImage(view, url). That keeps them on the same Picasso path as other regular images, and a quiz-specific treatment can be added later in one place.

For ImageViewFresco I add a loadImage overload that takes an aspect ratio. Fresco does its own fetching and decoding, so going through Picasso would be wrong. Instead I set the aspect ratio on the view and hand it the URL with setImageURI(imageUrl). I keep the existing null check on the view. A null URL is probably left to the view to handle, but that still needs a look. Overloading by view type is safe as long as ImageViewFresco is not also an android ImageView with a matching signature; the extra float keeps the call unambiguous anyway. A test should check that the aspect ratio is applied before the URI is set, that a null view is ignored, and that loadQuizImage produces the same result as loadImage.